The home editor's units entry and the visit to a friend's home are missing: players can't list who owns a home or enter a friend's home from it, and they have no way to leave the editor back to the world map. The protocol notes should document the home-editor exchanges for messages -87 and 104.

The protocol comment block documents 104 only as the list follow-up action after the friend list, sent through ActionMessages.sendAction with one argument. The home editor's units flow relies on a request with no payload, -87 from MapEditor popup 1, which the server answers with -67 [1, 0]. The client then loads the friend list and sends 104 [1], and in the home editor the server answers that with -67 [1, n x (int id, byte home type)]. I'm recording both so the server side has a reference for what the editor expects.

Other pieces move with this. The editor menu gets an exit entry. World has to keep its own tile sheet separately and put it back into tileSet when a map loads, because the home editor replaces tileSet with its own tiles. Tests should check that picking a friend from the units list opens their home with the friend's placed object, and that a visitor's menu has only two entries. They should also check that exit returns to map 9 with the world's tile count rather than HomeService.TILES.